Analytics events need to reach both Iterable and Mixpanel. Today two separate data sources are each bound as a plain `AnalyticsDataSource`, which Dagger cannot resolve, so the repository cannot receive both. Both providers should be collected together so every event is forwarded to each one.

In `AnalyticsModule`, `bindIterableDataSource` and `bindMixPanelDataSource` both use `@Binds` to return the same type, `AnalyticsDataSource`, with no qualifier. Dagger treats that as a duplicate binding and fails at compile time. Even if it compiled, anything injecting a single `AnalyticsDataSource` would get only one provider. The goal is a fan-out, so I'm marking both binds `@IntoSet`. Dagger then gives a `Set<AnalyticsDataSource>`, and the repository implementation can take that set and loop over it. I prefer this to adding `@Named` qualifiers, because with qualifiers the repository would have to name each provider, and adding a third provider later would mean touching it again.

The repository implementation bound in this module, and anything else that injects a single `AnalyticsDataSource`, probably has to switch to `Set<AnalyticsDataSource>`. With Kotlin I'll likely need `@JvmSuppressWildcards` on that parameter. A test should build a repository with two fake data sources and check that one tracked event reaches both of them. It should also check that an empty set does not crash.